The mapping from an Android TV Watch Next type integer to PlayNextProgramType refers to constants that do not match what TvContractCompat.WatchNextPrograms exposes, so the code fails to compile. It should map CONTINUE, NEXT, NEW and WATCHLIST correctly so Play Next entries can be categorized again.

fromWatchNextType switches on an Int and compares it against TvContractCompat.WatchNextPrograms.TYPE_CONTINUE, TYPE_NEXT, TYPE_NEW and TYPE_WATCHLIST. The androidx tvprovider class names these WATCH_NEXT_TYPE_CONTINUE, WATCH_NEXT_TYPE_NEXT, WATCH_NEXT_TYPE_NEW and WATCH_NEXT_TYPE_WATCHLIST, so the short names do not resolve. I'll reference the full names rather than hardcoding the integer values. Hardcoding would compile but would quietly drift if the library ever changed, and it would hide the link to the contract. The else branch still falls back to WATCHLIST, so unknown values behave as before.

Any reverse mapping from PlayNextProgramType back to a Watch Next type, probably elsewhere in this enum or in related files, should be checked for the same wrong names. A test should feed each of the four WATCH_NEXT_TYPE_* constants into fromWatchNextType and assert the matching enum value. It should also pass an unrecognised integer and expect WATCHLIST.